Several file endpoints of the scenario web service build a path by joining a fixed base folder with a name from the request, then read, write or delete whatever that path names. A name containing "../" lets viewFileData, deleteFile, deleteDataDir, upload, getRecordingProfileData and saveRecordingProfile act on files outside the folder each one is meant to handle. Each should work only inside its own folder: the workspace, the RDT JSON folder, the profile's data folder, the work directory or /home/netstorm for uploads, and the recording-profile folder. Names that escape should fail the way the endpoint already fails, and normal names should keep working.

Today each of these methods concatenates strings and hands the result straight to FileReader, File.delete, FileWriter or the upload writer. The file-view reader uses the given filePath under the workspace. deleteFile builds Config.getWorkPath() + "/RDT/.json/" + filename. deleteDataDir builds workspace/profile/dorrerio/data/folder. The upload takes dest directly for importTestRun and otherwise prefixes /home/netstorm. The recording-profile read and save both build NS_WDIR/.recordProfile/ProfileName.prof. Nothing normalizes these strings, so ".." segments walk out of the base folder.

I want one small helper that says whether a path resolves to somewhere under a base folder, and I want to call it right where each path is built. Filtering ".." out of the request strings would be tempting, but it misses other ways of spelling a path, and it would have to be repeated in every method. Comparing the resolved path against the base covers every spelling. Whether it should compare canonical or only normalized forms, and how symlinks count, still needs a look when I write it.

Each endpoint should reject in its own existing style so callers see nothing new. The file reader throws an IOException into its current catch, and deleteFile puts "Fail" into the status map. deleteDataDir returns the same "directory does not exist!" error it already returns. getRecordingProfileData throws FileNotFoundException, so it probably falls into the same handling as a missing profile. saveRecordingProfile returns "fail". The upload returns UNSUPPORTED_MEDIA_TYPE, and I should confirm that matches how it already refuses requests. For importTestRun, dest is an absolute path, so it must lie under the work path. For the other uploads, the joined /home/netstorm path must stay under /home/netstorm.

deleteDataDir needs two checks, because workspace and profile come from the request too. The data folder must sit under the workspace root, and the target must sit under that data folder. Checking only the final path against the workspace would still let a crafted profile point at another profile's data. For saveRecordingProfile, the check must come before createNewFile, or an escaping name would create a file before the refusal. An empty dest keeps its current meaning of the work path.

Tests should pin down both directions. viewFileData reads a file under dorrerio/data but reports status "false" for a path climbing into webapps. deleteDataDir refuses "../../../../../out" and the folder survives, while "d1" is still deleted. deleteFile with "../rd2.json" gives "Fail" and leaves RDT/rd2.json in place, while "rd1.json" still succeeds. saveRecordingProfile with "../rpout" returns "fail" and creates no rpout.prof. The importTestRun upload test needs a destination inside the work path.